The enum adapters in app.graphql.adapter7, SignUpPhaseAdapter among them, implement an interface named T.b_2 with methods named b and a. They also call W.f, W.g and writer.y. These names are unclear and hard to read. The adapters should plainly implement Apollo's Adapter contract, with readable reading and writing methods, so maintainers and Apollo tooling can follow and use them.

Right now SignUpPhaseAdapter implements T.b_2<SignUpPhase>. Its b method takes a W.f reader and a T.A_2 scalar set, reads the raw string through T.e.a, and returns the SignUpPhase whose rawValue matches, or UNKNOWN__ if none does. Its a method takes a W.g writer and emits the rawValue with writer.y. The behaviour is fine, but nothing in the signatures says what the types or methods mean. I plan to retype the object as com.apollographql.apollo3.api.Adapter and rename the methods to fromJson and toJson. Their parameters become JsonReader, JsonWriter and CustomScalarAdapters, and the write call becomes writer.value. I am keeping the logic as it is.

I keep the UNKNOWN__ fallback and the T.e.a read call. T.e.a is still an unclear helper, and it probably needs a look to confirm it accepts a JsonReader. The same change has to go through the sibling adapters: DirectionEnum, ChatStateEnum, StatusType, SchemaEnum, PriorityEnumAdapter, SortOrderEnumAdapter, ItemTypeEnumAdapter, and TypeInputAdapter, which also uses writer.name. Call sites that use the old method names need checking. A test should round-trip every SignUpPhase through toJson and fromJson, and check that an unrecognised raw string yields UNKNOWN__.